Tooltip code is split across many packages. Fragments import Tooltip, TabItem and TooltipListener from different places, such as app.main.widget.tooltip and app.core.common.tooltip.listener. All callers should use one consistent tooltip API, so the duplicates can go and the imports stop drifting apart.

This fragment, the bowling compare insights screen, imports Tooltip from app.main.widget.tooltip. It takes TabItem and TooltipListener from app.core.common.tooltip.listener. Other insights fragments pull the same names from yet other packages, like app.tooltip, app.core.common.widget or ToolTipManager's nested types. The tooltip API is now consolidated under app.core.common.tooltip.Tooltip, with TabItem, TooltipListener and the builder and animation types nested inside it. So every caller has to move to that one home.

Here only the imports need to change. The simple names Tooltip, TabItem and TooltipListener stay the same, so the call sites in this file can probably be left alone. That only holds if the nested types keep the same shape as the old listener package, and I still need to check it. The other callers change the same way.

A compile of the whole module is the real test. Any leftover import of a removed package will fail the build. Tooltip display on this screen should also be checked by hand.